When a file's only local change is its executable bit, Save Stash says it saved the state but loses the bit for good. The stash holds nothing for that file, and the reset back to HEAD clears the bit on disk, so Apply Stash has nothing to restore. Git's own stash keeps a bit-only change and brings it back on apply as an unstaged modification. Stash should do the same, and so should the automatic stash taken around branch switching and history rewriting, where the bit is silently dropped as well.

Right now SaveStashAllTask builds a StashCreateCommand, sets the message pattern, and calls command.call(). BranchSwitcher and CommitOperation also call git.stashCreate()…call() directly when the status is not clean. JGit's stash decides a file is unchanged by its content, so a file whose only change is its mode gets the HEAD mode in the stash's working-tree commit. The hard reset after stashing then puts the file back to HEAD's mode on disk, and the bit is gone for good, because no stash entry carries it.

I don't want to patch JGit or rebuild the whole stash from scratch. My plan is to let JGit produce the stash commit and then rewrite it. Before stashing, I record the mode each modified file has in the working tree. Status reports a mode-only change as modified when core.filemode is true. I get the mode from repository.getFS().canExecute on the working-tree file. When filemode is off I record nothing. Then I call the command with setRef(null) so JGit doesn't update refs/stash. I read the stash commit's tree into a DirCache, set the recorded mode only on entries that are plain regular or executable files so symlinks and gitlinks stay as they are, and write the tree. I then write a new commit with the same parents, author, committer and message. After that I update refs/stash myself with a forced reflog entry carrying the stash's full message, the way JGit does it. Keeping the original parents means the index commit and any untracked commit stay attached, so applying the stash works as before.

If the command returns null because there is nothing to stash, I return null, which keeps the "No local changes to save" path. Also, JGit never wrote the ref for the commit it made, so that commit is just left unreferenced. IOException from the rewrite gets wrapped in the unchecked JGitInternalException so the method only declares GitAPIException. Recording modes for every modified path, not only the mode-only ones, is harmless, because a content change already gets the working tree's mode and I'm only writing what the working tree has.

I make this a static helper, stash(Git, StashCreateCommand), so BranchSwitcher and CommitOperation can pass their own configured commands through it. Their stash-then-apply round trip loses the bit in the same way. They apply by the returned commit's name, so handing back the rewritten commit is what they need.

The test should commit a.txt, set it executable, and run Stash All. It then checks that one stash exists and that the file is no longer executable. After Apply Stash, the file should be executable again, and status should list exactly a.txt as modified, unstaged, as git stash leaves it.